WelcomeActivity keeps the map view's pixel height in a public static field called `k`. The name says nothing about what it holds, so readers of No2TabFragment and the main-activity test have to go find the comment to understand it. Give it a descriptive name so its purpose is clear wherever it is used. Behaviour stays the same.

Today WelcomeActivity.onCreate fills a DisplayMetrics from the default display and stores dm.heightPixels in the public static `k`. No2TabFragment reads it as the height of the MapView's FrameLayout params. MainActivityTest asserts that it equals the main activity's display-metrics height. Only the comments above the field, "地图页MapView的高度（像素）", and above its assignment explain it. A single-letter public static is hard to search for and easy to misread at the use sites. I'll rename it to `mapHeight`, which matches that comment. I considered keeping `k` and adding comments at each use, but the name itself is the problem, and a rename costs nothing.

Because this is a pure rename, every reference has to move at once. That means the field declaration and its assignment in WelcomeActivity, the layout params in No2TabFragment, and the assertion in MainActivityTest. I still need to search the project for any other `WelcomeActivity.k` readers. The test keeps checking the same thing, now under the clear name: the stored value equals the screen's heightPixels after startup.